When a user binds a phone number from the register screen, nothing happens after the server answers the bind request. The screen stays open, the app's stored user info keeps the old number, and the calling screen is not told to refresh, so it goes on showing stale data. On success the new number should be stored, a short confirmation shown, and the screen should close and report success to its caller. On failure the server's message should appear and the screen should stay open. Also, requesting a captcha while the countdown is running should not make it tick faster.

The response dispatcher in RegisterActivity branches on reqStatusCode and handles the captcha endpoints, passing SEND_VOICE_CAPTCHA to handleCaptchaResult with false. It has no branch for ApiEndpoint.BOUND, so a bind response is dropped. I'll add that branch and a handleBindResult method. It parses the body as OutputBaseVo and compares the flag with ErrorCode.SUCCESS. On success it reads the current UserInfo from UserInfoManager, sets the terminal id to the phone the user entered, saves it, shows "绑定成功", calls setResult with RESULT_OK and finishes. The caller probably refreshes its rows when it gets RESULT_OK, but I still need to check that it starts this screen for a result. On failure it shows resultVo.getMsg() and leaves the screen open so the user can retry. UserInfoManager.getUserInfo could probably return null for a logged-out user. Binding should only be reachable while logged in, but that needs a look.

The countdown has its own problem. After a captcha request is sent, countdownHandler.sendEmptyMessage(COUNTDOWN_SECONDS) starts a self-posting tick that decrements countdownSeconds, and the message's what value is ignored. If a countdown is already running, probably because the other captcha type is triggered, a second message starts a second chain, and the number then drops two per second. Calling removeCallbacksAndMessages(null) before posting keeps a single chain. I prefer this to adding a "running" flag, because the handler already holds the only state that matters. The countdown goes on from the current countdownSeconds, as the comment says.

Tests should cover both bind outcomes. A success flag should update the stored terminal id, produce the toast, set RESULT_OK and finish the activity. An error flag should show the server message and leave the activity open. A further test should fire two captcha requests back to back and check that the countdown still falls by one per tick.